Event classes in the datastore spell out the "instanceof" predicate and their type names as bare string literals. EventFactory looks events up by that same predicate. A typo in one place would silently break reconstruction of an event. The type vocabulary should live in one place that writers and the factory both use.

Today the FactAdded constructor writes its type tuple with the literal "instanceof" and the literal "fact". EventFactory picks the class from classMap using the first value of that predicate. So the name of the predicate and each type string have to agree in spelling across every event class and the factory, and nothing enforces that. Event probably already has INSTANCE_OF alongside CUBE and TIME. EventFactory holds the type names it maps, such as FACT, COMPONENT and DICTIONARY. So I reference Event's INSTANCE_OF and EventFactory.FACT rather than adding a new constant inside FactAdded, because a private copy would just move the duplication.

This needs an import of EventFactory. The sibling events get the same treatment. One thing still needs a look: DictionaryEntryAdded now uses EventFactory.DICTIONARY in place of "dictionaryentry", so I need to confirm that constant's value and the classMap key agree. Otherwise stored tuples stop resolving. A test should build a FactAdded, pass its TupleList through EventFactory, and check that a FactAdded comes back with the same cube and time.